When a doctor books an appointment for 陈静 from the chat's register entry and then opens the booking's register detail, the page shows her name, but the fee of the booked time slot does not show correctly. The register detail should show the booked time's charge as its bill, formatted as an amount, so the doctor can see what the patient owes.

The j031 test walks the whole booking flow. The doctor picks a department, date, provider and time, sees them on the confirmation page and confirms. The test checks that the stub backend keeps the booking with providerXID and schedultFullDateTime, and then waits for AppointmentRegisterDetailFragment to resume and show "陈静". It never checks the fee. The register detail probably reads the amount from a field that the stub's booking record does not fill, or fills wrongly, so the bill is missing or zero. The fix probably lies in the stub backend's booking record, or in how the detail page picks up the charge, in files other than this test.

The stub gives the chosen time a charge of 10.00. The page formats that amount as "¥10.0", so the test should wait for exactly that text. Waiting for the page's formatted string, not for the raw "10.00", pins both that the charge flows from the chosen time into the booking and that the page displays it. I also update the test's comment so it says the detail opens with her name and the fee of the booked time.